Forwarding a job to a peer server over remoting no longer works: the peer's remoting endpoint requires users to be signed in, and our calls arrive anonymous and are turned away. Forwarded job execution should run on the peer as the user who submitted it.

JobManager builds an HttpInvokerProxyFactoryBean per peer, setting the JobExecutionServiceInterface and the URL, then calling afterPropertiesSet. It uses the default request executor, which sends no credentials. Since the peer's /remoting/ is signed in, every forwarded call is refused. I could hand-roll a request executor that adds a header, but Spring Security's AuthenticationSimpleHttpInvokerRequestExecutor already sends the current Authentication's name and credentials from SecurityContextHolder. So I only have to set it on the factory before afterPropertiesSet.

It reads the context of the calling thread, so I still need to confirm the forwarding code runs with the submitter's SecurityContext in place. This file already imports SecurityContextHolder, which suggests it probably does. If no context is set, nothing is sent and the peer refuses the call. The signed-in credentials are probably a ticket, not the password. So the sign-in test should check two things: the token's name and ticket sign in again and return the same ticket, and the ticket is refused for any other user, such as sasadm.